Across the app, java.util.Calendar fields are read, set and added using bare integers like 1, 2, 5, 6 and 11. Readers need a comment to decode each one. Use the named Calendar field constants so the date code reads plainly. Behaviour must stay exactly the same.

In CalendarCallback, once a timestamp is picked, the code builds a CalendarDate from calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern appears in DraggableFab, DraggableFabLayout, MainFragment, TaggedDelegate and BackgroundAction, using magic numbers for HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. The values are correct but unreadable. Mapping comments alone leave a silent error easy to make, such as confusing 12 for MINUTE with a value of 12. Replacing them with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code self-describing. The constants compile to the same ints, so behaviour is unchanged.

I keep the part of each comment that still carries meaning. Here that is the note that MONTH is zero-based, so a March timestamp gives 2. Elsewhere it covers day pinning on February 29 and millisecond handling. I drop only the number-to-name mapping. In TaggedDelegate the first.get(2) and first.get(1) calls probably need a look too. A test should confirm that the CalendarDate built for a known March date still holds the same year, month 2 and day.